The seller card badge and title helpers accept only a project-specific ColumnLayout. The badge helper also returns a custom SellerCardContainer and takes an unclearly typed click callback. That makes them awkward to call from ordinary Anko linear-layout builders, and their callers have to know about these private types. The helpers should accept a plain Anko linear-layout scope and should build the badge in the shared max-width linear layout, still capped at 500. The click callback should be a normal no-argument function. That way the cards can be assembled with standard building blocks.

Today createBadgeView takes a ColumnLayout, builds a SellerCardContainer with the arguments (500, 0, context), gives it id i2, decorates it through ViewDecorators with FunctionDispatcher(26), and returns it. createTitleTextView also takes a ColumnLayout and uses it only to get a context through AnkoViewUtil.contextOf. Bit 4 of i2 swaps in the default title id. The parent type adds nothing beyond that context lookup, so asking for ColumnLayout narrows the callers for no benefit. The callback parameter is typed kotlin.jvm.functions.k, which is unclear and hard for Kotlin callers to satisfy.

I plan to widen the parent parameter to Anko's _LinearLayout in both helpers and to switch the badge container to MaxWidthLinearLayout from the convenience platform package, constructed with the context and 500. I will also type the callback as Function0<Unit>. This reuses an existing shared max-width layout, so there is no need to keep a card-specific container type alive. Rewriting the builders against a different parent type would be more invasive. I need to confirm that MaxWidthLinearLayout's two-argument constructor matches the old cap behaviour. The old container also took a 0 argument, whose meaning is unclear, so I must check that dropping it changes nothing. I also need to check that the decoration and child-adding code later in the method works on a LinearLayout.

Callers that pass a ColumnLayout, or that use the returned SellerCardContainer type, probably need updating. Code that invokes the callback must call it as a Function0. A test should check that the badge view reports the id it was given, and that its width is capped at 500. It should also check that the title view gets the default id when bit 4 of i2 is set and the given id otherwise, and that tapping the badge fires the callback.